When a child QR "arrived" request fails (no data, or a parse error), the activity can still act on the response from an earlier successful call and go on to fetch and show a QR code. A failed request should always end in the failure toast.

Right now sendArrived writes into the shared response field only when the server returns data and the JSON parses. Nothing clears that field beforehand. onPostExecute then checks response.equals("1"). After one successful call leaves "1" in the field, a later call where the URL returns nothing, or where an exception is caught, leaves that stale "1" in place. The UI then starts getQRAuthCodeFromServer as though the request had worked. The comment in sendArrived already admits the field is never reset.

The simplest fix is to set response to "" at the top of sendArrived, before the try. Every early exit then leaves an empty string, and onPostExecute already handles "" by showing the failure toast. I would rather do this than add a success flag, because the existing check covers it. I also update both comments so they describe the new behaviour. A test should run a successful call, then a failed one, and check that the second call shows the toast and does not fetch a QR code.